The setters on CoverageArea have misleading names. Street text goes in through a "city name" setter, house numbers go in as "city detail", and the level is set through "setDistance". Callers such as the address forms read confusingly and are easy to misuse. The accessors should be named for what the fields actually hold.

Right now buildAddress calls setDistance((short) 0, (short) -1, null) to set the level and fills setLocalityName from the city field. It puts the street into setCityName and the house number into setCityDetail, and a comment has to explain that mismatch. CoverageArea's private fields use the same misleading names, so the fix belongs in that class first. Its fields become street, houseNumber, city, name, category, longitude and latitude, and its setters get matching names: setLevel, setCity, setStreet, setHouseNumber. This form then just calls those setters and the comment says the plain thing. I'm renaming rather than adding aliases because the old names mislead every caller, and keeping them would keep the confusion.

AddressForm needs the same updates, and any other callers of the old setters probably do too. A search should confirm that. Serialization must not change. Street and house number still travel as "street#number", and the bit layout stays the same, so a test should round-trip an address and check that the encoded bytes match what was produced before.